The rank network layer no longer lines up with the rest of the app. The rank response beans (add-point, main, open-box and solo-game responses) now live in one shared rank bean package next to RankData and SoloGameRequest, and the rank service interface has renamed its methods. RankApi still imports the beans from their old location and calls the old method names, so it no longer builds against the current code. RankApi needs to use the shared beans and the current service methods. Every endpoint path and every parsed response type must stay exactly as it is, so callers see no change in behaviour.

RankApi is a thin wrapper. Each public method calls `AppConfig.getInstance().createDefaultApi(path)` with a fixed endpoint path, invokes one method on the returned service, and passes the call to `execute` along with the listener and the class to parse into. Today those service calls use names like `pkCancel`, `gameDownload`, `getGameRankLocal`, `getGameRankWeekLocal`, `getGameRankWeek`, `getGameTotalWithFilter`, `getRankLocal`, `getRankByKey`, `getRankWeekLocal` and `getRankWeek`. The imports are mixed. `RankData` and `SoloGameRequest` already come from `app.fit.net.api.rank.bean`. `AddPointResponse`, `MainResponse`, `OpenBoxResponse` and `SoloGameResponse` still come from `app.net.skin.model`.

The bean problem is a scattering of duplicate types. The other callers point at several places: `MainResponse` is imported from `app.net.skin.SkinInfo` in the ranking sync code and from `com.app.net.api.rank.bean` in the PK history screen, and `AddPointResponse` and `OpenBoxResponse` each have their own stray packages elsewhere. All of them are moving to `app.fit.net.api.rank.bean`. If RankApi keeps importing the `app.net.skin.model` copies, the objects it parses are a different type from what the screens and the home card manager expect. So RankApi has to import from the shared package like everyone else.

The method-name problem comes from the service interface. Its rank methods are being renamed so each one reads like the wrapper that calls it: `cancelPk`, `downloadGame`, `getGameLocalRank`, `getGameWeekLocalRank`, `getGameWeekRank`, `getGameTotalWithFirmware`, `getLocalRank`, `getRank`, `getWeekLocalRank` and `getWeekRank`. I could keep the old names alive as extra default methods on the interface. That would leave two names for every endpoint and invite the drift to come back, so I'll change the call sites directly. The path strings passed to `createDefaultApi` and the classes passed to `execute` (`BaseResponse`, `RankData`, `GameTotalResponse`) stay as they are. The only change per method is which service method is called.

Overloads need care. `getRankByKey(gameId, xml)` will call the service's `getRank` with two arguments. The `getRank(int gameId, ...)` wrapper, which uses the `/GameRank` path, probably calls a one-argument service method with the same name. Likewise, `getLocalRankByArea` calls a three-argument `getLocalRank`, while the `/GameRank/getLocal` wrapper calls `getGameLocalRank` with `(userId, salt)`. I need to confirm in the interface that each overload is declared with the right parameter types, so that no call resolves to the wrong endpoint method. The branch in the game-total method also matters. The plain path still calls `getGameTotal`, and only the `/GameRank/getGameTotal2` path switches to `getGameTotalWithFirmware`, with the same four arguments in the same order.

Some things I am deliberately leaving alone. `GameListResponse` and `RankUploadRequest` still import from `app.net.rank.model`, and `GameTotalResponse` from `com.watch.net.api.game.bean`. Whether those belong in the shared package too still needs a look, but nothing in this task moves them. The old bean copies under `app.net.skin.model` should go away once nothing imports them, so that a stale import fails to compile instead of quietly parsing into the wrong type. I also need to confirm that the field names in the shared beans match the old ones, because Gson maps the JSON by field name.

For tests, the main check is that the project compiles with every rank caller using the shared beans. Beyond that, a test per wrapper should confirm it still requests the same endpoint path and hands the listener the same response class. It is worth pinning down the two overload pairs: `getRank` with `getRankByKey`, and `getLocalRank` with `getLocalRankByArea`, so each reaches the path it did before. A Gson round trip of sample payloads into `MainResponse`, `AddPointResponse`, `OpenBoxResponse` and `SoloGameResponse` would catch any field that was renamed during the move.